In the incoming-call notification code, the intent behind the Reject button is named `dummyIntent`. That name suggests a placeholder. In fact it is the real intent that carries the caller and call identifiers and the notification tag and id to `CallActionReceiver`. It should get a name that says what it does, so nobody mistakes it for scaffolding and removes or reuses it. Behaviour must not change.

Right now the Reject action builds an explicit intent for `CallActionReceiver`. It sets the action `org.quavevel.prechat.action.REJECT_CALL`. It adds `callerId` and `callId` when they are not null, and it always adds `notifTag` and `notifId`. That intent is wrapped in `rejectPending` through `getBroadcast`. The request code is the messageId hash plus 2, or 0 plus 2 when there is no message id, and the flags are update-current plus immutable. All of this is real work. The only problem is the variable name `dummyIntent`, which says the opposite. The body intent nearby is already named after its role, so calling this one `rejectIntent` matches it and matches `rejectPending`.

This is a pure local rename. Every use of the variable is inside this one block, so no other code needs to change. Other files probably never saw the name at all, though a quick search costs nothing. I keep the action string, the extra keys, the request code and the flags exactly as they are. The receiver depends on all of them to dismiss the right notification. No new test is needed, but the existing behaviour still needs to hold: tapping Reject should send the same broadcast with the same extras.